When a level contains a word whose cached file is missing, that word is not listed on the level's word screen. The grasp values from the server then get assigned to the wrong words, or the app crashes because the server returns more items than the screen lists. Each listed word should show its own grasp value.

Right now the handler in SectionWordActivity, on message 0, walks bean.getItems() and calls sectionList.get(i).setGraps with the grasp at the same index. The comment there states the assumption: the server items must be in the same order as sectionList and no longer than it. That assumption breaks when a word's cached data file is missing. The word drops out of sectionList but the server still returns it. Every later grasp then shifts onto the wrong word, and once i reaches sectionList.size(), get(i) throws.

I'll match by word instead. For each server item I look through sectionList for an entry whose getWord() equals the item's word and set the grasp on it. Server items that match nothing are skipped. A nested loop is fine because the lists are small, so I don't need a map. I'm assuming getWord() is never null on a list entry, which probably holds. A test should open a level after deleting one word's data.txt. The level should list the remaining words and not the missing one, survive the grasp response arriving, and still be playable through to the result screen.